Several callback classes here, including the one that updates state, extend and implement types from short packages named g4 and f4 rather than the standard Kotlin runtime's lambda and function types. Their null checks also go through a helper with an unclear name. Because of this, these callbacks cannot be passed as ordinary Kotlin functions to code expecting the standard types, and reading them takes extra effort. They should use the standard Kotlin function, lambda and null-check types directly, and every callback's behaviour must stay exactly the same.

StateUpdateLambda extends g4.Lambda and implements f4.Function1. Its invoke method switches on kind. Some branches check an argument for null with g4.Intrinsics.f, passing the parameter name first and the value second, before writing to the MutableState. Case 1 stores at most the first 120 characters of the string. Cases 2 and 6 return disposal objects. Case 7 reads the stored value as an f4.Function1 and, if it is non-null, calls it with either a one-element Uri array or null. The other callback classes in this group use the same g4/f4 pattern. ConnectionEffectLambda goes further and extends g4.m_2 and implements f4.k_2.

The root problem is that these classes are tied to a separate set of function types. The fix is to use the standard ones: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, and kotlin.jvm.internal.Intrinsics. One option is to keep the g4/f4 names and add adapters around them, but that adds another layer and still leaves two incompatible function hierarchies. Importing the standard types and dropping the package prefixes is simpler. The @Override comments should name Function1 too. In PermissionLabelMapper and StateProvider, the areEqual calls move to the standard Intrinsics class in the same way.

The null-check swap is the detail I have to get right. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the arguments over in their old order, the check tests a string literal that is never null, and the real argument goes unchecked. Each call needs its arguments swapped on purpose, keeping the same labels: "it", "result", "$this$DisposableEffect", "ctx" and "$this$item". The casts of stored state values also matter. Case 7 here and cases 4 through 7 in StateProvider cast getValue() to the function type. Whatever code writes those states probably has to store standard Function0/Function1 values as well, so callers elsewhere still need a look. Otherwise the casts could fail at runtime even though everything compiles.

Tests should check three things. Passing null to a checked branch still throws before any state changes, and the error names the parameter. Case 1 still caps a long input at 120 characters. Case 7 still passes null to the callback when the result has no data, and skips the call when no callback is stored. I should also confirm that PermissionLabelMapper still maps the camera and microphone permissions to its labels and returns any other permission name unchanged.